When the server asks for a picture code during sign-up or login, a user who types an email address instead of a phone number can't get a verification code. The number check rejects the email before anything is sent. Email users should receive their code in this flow too.

In the picture-code branch, the button handler checks `getFinalPhone()` with `VerifyUtil.phoneNumOK` before it looks at the picture code. If that check fails, it returns. An email address never passes a phone-number rule, so the email path dies here whenever a picture code has been requested. `reqVerifyCode` already tells email and phone apart by the presence of "@". I'll reuse that same test and skip the phone check when the input contains "@". That way the two places agree on what counts as an email.

I don't want to add separate email validation here. That would mean a second definition of "email" that could drift from the one in `reqVerifyCode`. `picCodeOk` still runs, so the picture code is still enforced. The branch without a picture code probably needs a look for the same issue.

A test should open the register flow and trigger `getPicVerifyCode` with a bitmap and token. It should then type an email and a picture code, tap send, and assert two things: the "验证码已发送" toast appears, and a code is recorded for that email.